Several fragments give listener callbacks and locals misleading or cryptic names. For example, the scroll-state parameter is named as if it were a page index, and the status bar height is held in a variable called "offect". Renaming them to say what they hold makes the home and category screens easier to read and maintain, with no change in behaviour.

In IndexHomeNewFragment, the anonymous OnPageChangeListener declares onPageScrollStateChanged with a parameter called position. That callback receives a scroll state, not a page index. The name invites someone to index pages with it later, so I'll rename it to state. In initView, the status bar height from DensityUtil.getStatusBarHeight() sits in a local named offect, which is both misspelled and vague. It is used only as the top padding of topBase, so statusBarHeight says exactly what it is. Both renames are local, and the same padding value is still applied.

The same scroll-state misnaming appears in HomePickNewFragment and IndexCategoryPro2Fg. HomePickNewFragment also has onPageSelected with its parameter called state; the two names look swapped there. IndexCategoryPro2Fg has opaque loop and callback names like gshn and rcpn. I'm fixing those together for consistency. There is no behaviour to test beyond the code still compiling and the screens laying out as before.